The account deletion popup, opened from the person-info edit screen, does not work as a two-step dialog. Its title and message stay empty, and the controls of both steps show at once: the account and password fields, the button that submits them, and the final delete button. Users need to see the first step, re-enter their login and password, and move to a delete-only step only after confirming. If the re-entered login does not match the current session, the account must not be deleted and the user should see the existing "wrong account" error toast.

Today the deletion dialog's binding treats a LinearLayout as the root view and takes the ConstraintLayout it passes to the parent class as layout4 from bindings[16]. The popup code treats layout4 as the popup's content, so the binding and the real root of dialog_account_deletion.xml probably disagree. That needs a look. The bigger gap is that executeBindings only reads and clears the dirty flags and then does nothing. Nothing is ever read from the AccountDeletionViewModel, so textView1 and textView2 stay empty, and linearLayout1, button4 and button3 keep whatever visibility the layout gives them.

I will make the root a ConstraintLayout taken from bindings[0] and pass that same view as layout4, so both refer to one object. In executeBindings, when either of the two low dirty bits (mask 0x3L) is set and mViewModel is not null, I set the title and content text through TextViewBindingAdapter. I then drive visibility from viewModel.isConfirm(). In the first step, linearLayout1 (the fields) and button4 are visible and button3 is gone. Once isConfirm is true, that flips. I am keeping this as a single boolean switch rather than per-view flags on the view model, because the two steps never show a mix of controls. A null view model simply leaves the views alone.

The dialog code that builds the popup from this binding probably needs checking too, to confirm it uses the new root and sets the view model before showing the popup. A Robolectric test should open the form and tap imageButton1, then wait for the popup window. It should type a login that is not this session plus a password into edit_text_1 and edit_text_2, and press button_4. It then checks that the toast reads error_delete_account_sid and that the person's name is still "Mira Lind" on the server.